The com.lb.library connectivity helper the editor screens use is now named NetworkUtils instead of ConnectivityUtils. CutoutRatioMenu and the other callers still import and call the old class. They must use the new name so the app builds, and the gating should behave as before.

In CutoutRatioMenu, showCustomRatioDialog returns early when ConnectivityUtils.isNetworkAvailable() is false. Without a connection, the tap does nothing and DialogCustomRatio is never created. Since the helper class is now NetworkUtils, the import of com.lb.library.ConnectivityUtils breaks compilation. The fix is to switch the import and the call to NetworkUtils.isNetworkAvailable() and keep the negated early return exactly as it is. I am deliberately not normalizing the method name. Other callers use isAvailable(), isConnected() and isAllowed(), and I keep each one's method and only change the class. Collapsing them onto one method could change what each check means, and that is outside this rename.

The rename touches many places: StitchActivity, CollageActivity, the draw menus, the ratio pagers and panels, and CropFragment and CropBgFragment, including comments that name the class. A project-wide search for ConnectivityUtils should confirm nothing is left behind. I still need to check that NetworkUtils actually provides isNetworkAvailable with the same meaning. A test should confirm that the custom ratio dialog opens with a connection and stays closed without one.